Several click-listener classes open each branch by reading a static field from the owning screen into a local variable that nothing ever uses, such as ActivityMain.initialValue or InstaVideoDownloadActivity.INITIAL_VALUE. These reads add noise, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, and every click must keep behaving exactly as it does now.

In ActionClickListener5, the branches for actions 1, 3 and 4 each copy a static from the owner activity into a local (ActivityMain.initialValue, InstaVideoDownloadActivity.INITIAL_VALUE, ActivityDpImageShow.INITIAL_VALUE). The local is never read again. The branches go on to do the null check, bump AppCounters.clickCount, start an activity or switch pages, or build the download path. The same dead pattern appears in DialogActionListener, ActionClickListener4, ShareClickListener3, MultiActionClickListener and HomeClickListener, so I'll clean them all together and leave no stragglers. Where a static read stays in place, as with the ActivityHome.interstitialAd that HomeClickListener keeps as adLoader (which that branch never reads), I have to check each case and keep it.

The only behaviour a static read could carry is class initialization. Dropping the read might delay a static initializer, but every branch except HomeClickListener action 0 (which casts to ActivityHome yet reads ActivityMain.initialValue) and the Dialog branches casts the owner to that same class, so the owner is already an instance and the class is already initialized. The Dialog branches read statics from fragment classes, and those deserve a quick check that their static initializers have no side effects. Once that's confirmed, I'll rebuild, and existing click tests should pass as before: counters, intents and page indices unchanged.